The single-argument lambda classes built on LambdaBase, SemanticsLambda6 among them, implement a mix of one-argument interfaces: qu4, UnaryFunction and OneArgFunction. They should all share Kotlin's standard one-argument function type. Then they can be handed straight to code that expects a Kotlin Function1, with no per-interface adapters and no confusion about which contract applies.

SemanticsLambda6 extends LambdaBase and implements qu4. It picks its behaviour by variant: variant 0 applies semantics setters, and any other value null-checks the token and returns an empty Completable. The shared instances semanticsInstance and tokenInstance are built with arity 1, so this is a one-argument function. The trouble is not in what it does but in the type it claims. Sibling classes use qu4, UnaryFunction or OneArgFunction for the same shape, and callers that take kotlin.jvm.functions.Function1 cannot accept them directly. Since everything already declares arity 1 to LambdaBase, the clean fix is to implement Function1 everywhere rather than add wrappers or keep the odd aliases around.

Here I import kotlin.jvm.functions.Function1 and swap the interface. The constructor, the variant field and the invoke behaviour stay as they are. I still need to check that the existing invoke method has the signature Function1 requires, so it actually overrides rather than overloads. I should also search for call sites that cast to or type a parameter as qu4, and update them across the other lambda classes. A test should pin down that both shared instances are Function1 instances and that variant 1 still yields an empty Completable.